When the app starts after the first contact import, the tabs load contacts from the saved app-contacts table, which holds app users only. The More tab then offers too few device contacts to invite. Each pass through the More tab's contact handling can also store the same app user in that table again, so a later start may list that contact twice. The More tab should show the device's contacts on a later start. Each app contact should be stored and listed once. The Contacts and Mailbox lists should fill in when the first import finishes, not stay empty.

In MoreActivity, when a contact's type is "app", the code inserts a row into APP_CONTACTS_TABLE every time, without checking whether that email is already stored. After the first start, TabDispActivity probably loads contacts from that table. So the More tab's invite list holds only app users, and re-running its handling can probably store duplicate rows. I will query APP_CONTACTS_TABLE by the app email first and insert only when the cursor is empty, then close the cursor. The in-memory display-name and email lists are still appended to as before. I could instead clear the table and rewrite it, but the lookup keeps existing rows and their ids. For the missing device contacts, MoreActivity starts ImportContactsTask when Constants.IS_ALL_CONTACTS_IMPORTED is false, and sets the flag right away so the import does not start a second time.

The import is asynchronous. When it finishes, TabDispActivity's onPostExecute should send message 8 to AllContactsAcivity.mHandler and message 19 to MailboxActivity.mHandler. Each send is null-checked, because those tabs may not have been created yet. The test base must stop running tasks inside signedInTabs and openTab, so that tests can observe the lists before and after the import. In MoreScreenTest, openMore does a first start and runs its tasks before opening More as Bob. The invite test should check that the fourth entry is "Carl". A third start's Contacts tab should show 4 entries, meaning each app contact once.